The profile edit adapter still extends DelegatingListAdapter and hands it an ItemSource. The shared delegating adapter base and its backing list type have been renamed elsewhere in the project, so this class no longer compiles against them. It needs to follow the rename and keep behaving as it does now.

ProfileEditAdapter builds one delegate per row kind, starting with a CategoryAdapter and a TextFieldAdapter that receives itemRelay. The field delegates share that relay, so itemClicks() reports events from all of them. The constructor passes the base class a backing list built from the RecyclerView and an empty ArrayList. The base adapter and that list type now go by DelegateAdapter and ItemList. I only need to change the superclass and the list it is given. Generic parameters, constructor arguments, delegate setup and relay wiring all stay as they are.

I am not adding an alias or a deprecated subclass under the old names. The old names would then sit beside the new ones, and other callers would keep using whichever name they found first. I still need to check that ItemList takes the same (RecyclerView, List) arguments, and that any methods this class or its subclasses override still exist on DelegateAdapter with the same signatures. A test should build a concrete subclass, confirm that the category and text field delegates are registered, and confirm that clicks from every field delegate still arrive through itemClicks().